Discussion and reply fields are stored in the wrong places on ExperienceViewModel. Comment text is kept in title, the author's name in content, the avatar URL in userName, and the "回答"/"讨论" label in avatar. The screens only look right because every consumer reads the mismatched field. This is confusing and easy to break. Each value should live in the property named for it, and the UI should still show the same things.

Right now DiscussMapper writes the discussion or child text into title, the name into content and the avatar into userName. The comment item and discuss detail bindings therefore pass userName to the avatar view's setUrl and show content as the author line. DiscussTextView and the copy dialogs read getTitle for the body. DetailActivity builds reply attachments from title and content. ChildDiscussActivity puts its scene label into avatar, and DiscussItemBinding shows that field as text. The code works only because both ends agree on the wrong meaning. I want the fields to match their names, not more comments explaining the mismatch. So the mapper sets content, userName and avatar properly. The bindings read avatar for the URL and userName for the name text. The label moves to its own label field.

Every reader has to change in the same step, or names and avatars will swap on screen. That covers the bindings, DiscussTextView, both onDiscussLike handlers, the reply attachment in DetailActivity, and the label binding. The generated bindings come from layout expressions, so the layout XML probably needs editing too, and ExperienceViewModel needs label and avatar accessors. The avatar property's current users elsewhere still need a look. A null item should still leave every view null. A mapper test should check that content, name and avatar land in content, userName and avatar for both top-level and child discussions.